The bookmark-status callback for the feature content list still reads the request's identifier through an old accessor, while the fragment and the other list screens now use the unified one. It should remove the same tag the fragment recorded, so finished requests stop counting as pending.

BookmarkStatusCallback4 drops the finished request from FeatureContentListFragment's requestTags in both onSuccess and onError. It does this by calling contentRequestTask.getTag(). The fragment itself records tags with getRequestTag(), and that call is moving to getMessage(). Sibling screens are also moving their getTag, getRequestTag and getKey calls to getMessage. If the callback keeps using getTag, it either stops compiling or removes a value the fragment never added. The tag would then stay in the list, and onDestroy would probably try to cancel a request that has already finished.

My fix is to switch both removal sites to contentRequestTask.getMessage(). That way add and remove use one accessor, and I avoid a second shim. The null guard on requestTags stays, because after onDestroy the list can be gone. A test should run success and error paths and check that the tag the fragment added is gone afterwards. It should also check that a null requestTags is tolerated.